The image-source picker no longer compiles against the reworked base dialog and screen classes. It overrides a selection hook the base no longer declares and uses the old view-setup callback name. It needs to build again, with its grid padding and "Generate with AI" highlight working as before.

ImageSourcePicker extends OptionsDialogFragment<ImageSource>. It overrides isItemSelected to mark GENERATE_WITH_AI as the selected option, and it overrides onViewsCreated to apply an 8 dp padding, converted with dpToPixelsInt, on all four sides. The shared base classes have been reworked around a new lifecycle hook, onViewCreated2, which TeamActivity already uses. That makes onViewsCreated a dead override, and the override modifier on isItemSelected apparently no longer matches anything in OptionsDialogFragment.

I am renaming the setup override to onViewCreated2, and its super call with it, so the padding still runs after the views exist. For isItemSelected, I drop override and keep it as a plain method rather than remove it, so the highlight logic stays available. I still need to check that the base or the view holder actually calls it. If nothing does, the AI option would lose its highlight without any error. A test should confirm that GENERATE_WITH_AI alone reports selected and that the grid padding is applied once the view is created.